The app has no notifications feature wired into dependency injection, so screens and components that need notification dependencies cannot be resolved at startup. Notifications should be available through the app's module graph, using the same backend base URL as the other feature modules.

Right now appModules assembles one list of Koin modules: platform, core, analytics, app root, the checkout and cart modules, category, supplier, ratings, stories, profile, product, network, repository, storage, settings, search, super list, explore and sales. Nothing in that list provides notification-related bindings. Any notifications view model or repository would fail to resolve, because Koin only knows about modules that are loaded. I'm adding notificationsModule(baseUrl) to the end of the list. It takes baseUrl the same way salesModule and exploreModule do, since it probably needs to call the backend.

The module itself has to be defined elsewhere with its API, repository and view model bindings. I still need to check that none of its definitions clash with existing ones in repositoryModule or networkModule. A Koin check-modules style test should confirm the whole graph resolves with the new module included, and that notification dependencies can be fetched.